Resetting the zoom leaves the canvas on screen at its old scale and offset. When the zoom is reset, the shown canvas should return to its default view. A canvas that appears only after a reset should not react to that earlier reset.

Right now FontUtils remembers a ZoomCollector built from container, scaleState, offsetState and a trailing null. It keys that only on whether container changed, and uses it as the (Any?, Any?) -> Any? collect block. The canvas probably never hears reset effects because nothing in that block watches the repository's effect stream. I want a suspend job that takes the same three pieces, collects the canvas repository's stateFlow and, on ZoomableModeEffectReset, puts scaleState and offsetState back to their defaults.

I am replacing ZoomCollector rather than bolting reset handling onto it, since the job has a different purpose. The remember key stays containerChanged, so the job is rebuilt only for a new container. The flow has no replay, so a late watcher gets no old reset. Its one-slot, drop-oldest buffer means an emit does not wait. I still need to check whether ZoomCollector is used anywhere else before dropping its import here. A test should emit a reset and check that scale and offset are restored, and check that a watcher started after the emit stays untouched.